The Robolectric test suites for the reminder app repeat the same user steps in many places. Tests copy the cast-and-lookup needed to get the dialog behind a dialog fragment tag. They also copy the steps for picking an item from the most recent popup menu and for setting a time on the time picker. The shared-reminders tests even borrow a popup helper from the attachments tests. Each test should describe the user's steps in one clear line. A change to how a step is driven should then need a fix in only one place.

Right now the shared-reminders test has its own static setTime(SharedReminderBuilder, hour, minute). It clicks R.id.timelayout, settles, takes the latest TimePickerDialog from ShadowDialog, updates the time and presses the positive button. AppHost already has a setTime(Activity, hour, minute) that does almost the same thing, except that it clicks R.id.radiotime. Both cannot be shared because the opener view is built into each one. To get a dialog from a fragment tag, tests write ((android.support.v4.a.i) screen.getSupportFragmentManager().a(tag)).getDialog() inline. The names in that expression are unclear and easy to get wrong, and it appears in addFriend, the messages test and several tests in the attachments and personal-reminders files. Popup menu choices in SharedRemindersTest go through AttachmentsTest.choose, so SharedRemindersTest depends on an unrelated test class for a general step.

I will move these shared steps into AppHost. AppHost.dialog(screen, tag) will do the fragment lookup and return its Dialog. AppHost.choosePopupItem(itemId) will get the latest PopupMenu, call its click listener with the found item, and settle, which is what choose already does. I will generalise AppHost.setTime so it takes the view that opens the picker instead of an Activity. Then the radiotime callers and the shared builder's timelayout both use one helper. The other option was an overload with a view id, but passing the view keeps the helper free of any one screen's layout. It also makes each call show which control is pressed. AttachmentsTest.choose and the local setTime then go away, along with the TimePickerDialog and DialogInterface imports they needed.

SharedRemindersTest also repeats a whole flow. annSharesWithBob and offlineShareIsQueuedAndSentWhenTheJobRuns both open the shared builder from the overview, enter text, tap today, open share, add Bob and cancel the dialog. They differ only after that. The online one sets 21:00 and adds, and the offline one turns the network off before setting 20:00. I will pull the common part into a static formSharedWithBob(main, text) that returns the builder controller and stops before the time is set. The network toggle in the offline test has to happen before the time is set and the reminder added, so the split has to fall at that point. annSharesWithBob still needs the controller to close it against main, which is why the helper returns the controller and not just the activity.

One ordering detail matters. The old choose settled after the click and the inline popup code in PersonalRemindersTest sometimes did not. The helper always settles, so I need to check that the callers that did not settle, such as the day dialog's plus menu, still behave. They probably do, since AppHost.open follows right after. pickEndDate settled explicitly, so nothing changes there.

Other files need matching edits. In PersonalRemindersTest and AttachmentsTest, every inline dialog lookup and popup block moves to the new helpers and the imports they no longer use go. fillAndAdd and the direct setTime calls must pass builder.findViewById(R.id.radiotime). I should also search the wider project for any remaining caller of AttachmentsTest.choose or of the old setTime signature.

This is a behaviour-preserving refactor, so the check is that the existing tests pass unchanged in what they assert. Those tests cover adding Bob, sharing with the right time, queuing the share while offline, the messages dialog's error text, editing and deleting through the more menu, recording audio and the greeting card line. If one of them fails, a helper has changed its order of steps or its settling.